The primitive array buffer classes in the internal package, ShortArrayBuffer among them, extend a builder base class and override or call methods, sizeOf and buildArray, that don't line up with the Kotlin runtime's spread-builder support. They should sit on the runtime's own primitive spread builder so they build against it and behave the same as their siblings.

ShortArrayBuffer currently extends PrimitiveArrayBuilder<short[]>. It overrides sizeOf to report a backing array's length, and its toArray calls buildArray(buffer, new short[size()]) to copy the collected values into a freshly sized array. The Kotlin runtime already provides kotlin.jvm.internal.PrimitiveSpreadBuilder. In it, the length hook is called getSize and the copy helper is toArray(values, result). So I switch the superclass to that, import it, rename the override to getSize, and call toArray in place of buildArray. I'd rather adopt the runtime class than keep a local copy of it, since the neighbouring classes are moving the same way. IntArrayBuffer goes from SpreadBuilderBase to the same base and from copyValues to toArray.

The public toArray() keeps its signature, and the result stays sized by size(). Values added after a call must still not show up in an array that was already returned. The override still returns buffer.length after the null check on the receiver. The other primitive buffer classes probably need the same rename, and the old base classes may have no users left. A test should add a few shorts and check that toArray returns exactly those values in order, with length equal to size(). A further add should leave an earlier returned array untouched.